The call-control binding class uses its own helpers for loading drawables, setting text and setting image drawables. Sibling binding classes are being moved onto the stock AndroidX data-binding adapters and AppCompat resource loading, and this one needs to follow. It also cannot be driven generically by variable ID, because it doesn't answer the standard data-binding variable-setting entry point. That means layouts or callers that set the click listener or view model by binding-variable ID get nothing. The class should behave like a normal generated binding so the shared helpers can eventually go away.

Today CallControlBinding loads its mic and camera icons through ContextDrawableLoader.load. It pushes text into titleView and valueText with TextBinder.bindText and puts drawables on iconView and actionImage with ViewDrawableBinder.setDrawable. The dirty-flag logic decides what gets refreshed: 0x2C for the title, 0x2A and 0x29 for the two images, 0x28 for the name. That logic is fine and I want to leave it alone. The problem is that these helpers are project-specific. The other binding classes are moving to AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, so this file is the odd one out.

The swap is one call for one call, with the same arguments and the same conditions. I keep the camOn selection between icon_call_cam_on and icon_call_cam_off, and the mic branch that picks icon_call_mic_off. I use the framework adapters instead of keeping thin wrappers around the custom helpers. The wrappers would only preserve an indirection that nothing else needs, and every sibling file is converging on the AndroidX names. I'm also adding the imports for the adapters, AppCompatResources and DataBindingComponent.

The second gap is setVariable. Without an override, anything that binds by ID, such as an include passing variables through or generic adapter code, can't reach setClick or setViewModel. I'll map BR.click to setClick, casting to View.OnClickListener, and BR.viewModel to setViewModel, casting to CallingState. I return true when the ID is handled and false otherwise, so unknown IDs fall through the way the data-binding contract expects. BR.click and BR.viewModel probably already exist in the com.galnoren.docter BR class, but I still need to check that. A wrong-typed value would throw a ClassCastException, which matches what generated bindings do.

Edge cases: a null drawable stays null through the else branch, and ImageViewBindingAdapter.setImageDrawable should accept null. TextViewBindingAdapter.setText avoids resetting identical text, which may differ slightly from the old TextBinder behavior, so that needs a look. Tests should pin down three things. setVariable with each known ID routes to the matching setter and returns true, and returns false for any other ID. Toggling camOn switches iconView between the two camera drawables. Title and name text land in titleView and valueText respectively.